When the night phase begins after a death (the "DiePlayer" event at etap 5), the bots pick a random living player as their night target. If no valid target is left, the game hangs. This happens, for example, after a tie's execution leaves only one player alive, or leaves only mafia alive for a mafia bot. Bots should simply skip their night action when they have nobody to target, so the game keeps running.

Right now `target` draws a random entry from `Setting.carts` in a do-while loop. It keeps drawing while the pick is the bot itself, is dead, or (for the mafia) is also mafia. When the bot is the only one alive, or a mafia bot has only fellow mafia left, no pick can ever pass the condition, so the loop never ends. Even in normal cases the loop's running time depends on luck.

I'll replace the retry loop with a single pass that gathers every eligible cart. It returns null when that list is empty and otherwise returns a random member. This makes the selection finite and still uniform over the valid choices. In the etap-5 handler, each bot then asks for its target once, passing `c.getMafia() == 1` as the mafia flag as before, and skips with `continue` on null. That way neither `SaveMafiaVote` nor `SaveStepsNight` gets a null. The doctor/sheriff branch (mafia 3 or 4) uses the non-mafia filter, which matches the old call with `false`.

`target` may have other callers, and each one would now need a null check. That still needs a look, along with whether the night step can advance when some bots submit nothing. A test should set up a single living bot, and a mafia bot with only mafia alive, and confirm that `target` returns null and that the handler neither blocks nor throws. It should also confirm that when targets exist, the result is never the bot itself, a dead player, or (for mafia) another mafia member.